The entitlement repository factory, like its sibling repository factories, refers to its dependency-injection contract and provider type through opaque short names (`d` from `j.b`, `a` from `m.a`). It should use the readable, standard Dagger factory and javax provider types, so the DI wiring is understandable and consistent across factories.

Today EntitlementRepositoryImplFactory implements `d` imported from `j.b` and holds two fields, accountStoreProvider and planStoreProvider, typed as `a<...>` from `m.a`. Those names say nothing about their role. The way the fields are used and named suggests they are the Dagger factory interface and the javax.inject Provider. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the fields and constructor parameters to match. The assignments stay the same.

I am keeping the raw `implements Factory` rather than adding a type argument here. DeviceRepositoryFactory already uses the generic `Factory<DeviceRepositoryImpl>`, but this class previously implemented raw `d`, and I want this change to be a pure rename. The same rename is running through AccountRepositoryImplFactory, SafeZoneRepositoryImplFactory and DeviceRepositoryFactory, where `r.c.a.c` also becomes EventBus. Any callers that construct this factory still need a look, to make sure they pass Provider instances. A compile of the DI graph is the main check. A small test could confirm that the factory's get still returns a repository wired with both providers.